When an activity result comes back, the activity assumes both the Google+ connector and the Facebook connector exist. If either one is not set up in the SDK wrapper, result handling can crash. Results should still reach the base activity and whichever connectors are present.

Today onActivityResult first gives the result to PictoGCM. If PictoGCM does not consume it, the code calls m_pictoWrapper.getGooglePlusConnector().onActivityResult directly. When that returns false, it calls super.onActivityResult and then getFacebookConnector().onActivityResult. Both getters are dereferenced without a check, so a wrapper where either connector is null, probably because that network is not set up, throws a NullPointerException. That happens even though the result may have nothing to do with the missing network.

I want the missing Google+ connector to count as "not handled". That way the result still falls through to super and to Facebook, instead of being swallowed. I also want the Facebook call to run only when that connector exists. I keep the existing chain of the GCM check first, then Google+, then super, and put the null checks inline rather than restructuring the method. This keeps the dispatch order the same. I calling each getter again rather than caching it in a local keeps the edit small. It is probably fine as long as the getters are plain accessors, which still needs a look. The Facebook login test now grabs the connector through PictoSDKWrapper.getInstance(). It should confirm that the picture URL comes back only after a token is restored and the profile is fetched.